The fake-call screen can crash when the saved caller photo can't be decoded, for example when it is an empty file. It should fall back to the default picture instead. Its periodic screen updates should also stop once the call screen is closed, rather than keep running.

In CallingActivity's setup, photoBitmap comes from the saved photo path, or from R.drawable.defaultpic when no path is stored. It then goes straight into Bitmap.createScaledBitmap. A saved file can exist yet decode to null. The setup screen probably creates an empty lover.jpg ahead of time, so an empty file is a real case. Passing null to createScaledBitmap throws. I could guard each decode branch separately, but one null check just before scaling covers every path, including any decode path added later. It just reuses the same default resource. The setup screen has the same scaling step and needs the same guard.

The activity also posts updateTask on handler, and nothing removes it when the activity is destroyed. That probably leaves the task running against a dead activity. I'll override onDestroy to call handler.removeCallbacks(updateTask) before super.onDestroy(). Tests should cover an empty saved photo file showing the default picture without a crash, and no further updateTask runs after the activity finishes.